The calcite stair chisel menu still builds its 33 outputs from the old flat block names, CALCITE_STAIRS_1 through CALCITE_STAIRS_33. The block registry is moving to a grouped scheme: runs of up to nine variants under letter groups AA, AB, AC, AD, each numbered from 1. The same move is happening for the other chisel menus. Once the old names are gone, this procedure no longer compiles and the menu stops offering stairs. Players should see the same 33 stair variants, in the same slots and with the same counts, under the new names.

Right now the procedure fills slots 1 through 33 with one calcite stair variant each. Every block checks that the player's open container, f_36096_, is a Supplier whose get() returns a Map. It then builds a fresh ItemStack from ManyChiseledBlocksXModBlocks.CALCITE_STAIRS_n, sets its size with m_41764_ from the count in slot 0, and writes it into the slot. The variant number and the slot index are the same all the way from 1 to 33, and the existing comments say so directly.

The problem is only the names. The registry is dropping the flat numbering for lettered groups of nine, so CALCITE_STAIRS_1 to CALCITE_STAIRS_33 will no longer exist. I am not changing any behaviour. Each reference needs to point at its grouped equivalent, and the order must stay the same so that every slot keeps the block it shows today. The mapping goes in blocks of nine. Variants 1 to 9 become AA_1 to AA_9, variants 10 to 18 become AB_1 to AB_9, variants 19 to 27 become AC_1 to AC_9, and variants 28 to 33 become AD_1 to AD_6. Put another way, slot n gets group index (n−1)/9, using integer division, and suffix ((n−1) mod 9)+1.

I am keeping the one-block-per-slot layout. The repetition suggests folding it into a loop over a list of the new constants. That would touch far more lines than the rename needs, and it would make this file differ from the slab, diorite slab and deepslate stair procedures, which are being renamed the same way in place. A straight one-for-one rename is easy to check against the pattern above, and it leaves slot 0 handling, the count logic and the per-slot guards exactly as they are. I also considered keeping the old names as aliases in the registry. That would leave two names for one block and postpone the cleanup, so I am not doing it.

The boundaries are where mistakes are most likely: slot 9 to 10 (AA_9 to AB_1), slot 18 to 19 (AB_9 to AC_1), slot 27 to 28 (AC_9 to AD_1), and the final slot 33, which becomes AD_6, the last member of a partial group. The comments that say the stair suffix equals the slot index stop being literally true after this rename. They are worth revisiting so they describe the group-and-position rule, because they warn readers to keep that pairing when blocks are added.

Other places also have to agree. ManyChiseledBlocksXModBlocks must declare every AA/AB/AC/AD constant this file uses, or it will not compile. Registry names, models, blockstates, language entries, loot tables and recipes probably need matching updates too, and I will check them. If the registry IDs themselves change, existing worlds holding the old blocks may lose them, so that needs a look before release.

A test should open the calcite stair menu with a known count in slot 0, say 12, and assert the block and count in each of slots 1 to 33. It should check the boundary slots 9, 10, 18, 19, 27, 28 and 33 in particular, and confirm that every stack carries the slot 0 count. A compile check across all the chisel procedures against the renamed registry would catch any reference still using a flat name.